The support form lets users send a new help request, but it offers no way to get back to the requests they have already sent. Users want a button on the form that opens their earlier help requests, so they can check what they asked and follow up.

Today SupportFormBinding gives the fragment the form's fields and three buttons (attach, submit, link), each looked up by id in its constructor. Nothing on the form leads to MyHelpActivity, the screen that lists a user's past requests. I need one more button, so the binding gets a myRequestsButton field, looked up the same way with R.id.support_my_requests. The layout then needs that id, and it probably wants a label like "My help requests".

The wiring goes in SupportFormFragment, not in the binding. The same form is also shown inside MyHelpActivity through its ask-for-help button. There a link back to the requests screen would only reopen the screen the user is on, so the fragment hides the button when its activity is a MyHelpActivity. Everywhere else, a tap starts MyHelpActivity. A test should check both cases: the button is gone on the requests screen, and a tap elsewhere starts MyHelpActivity.